The helpers that launch system intents (camera, gallery picker, cropper, URLs, text sharing) currently sit under the image-share helper package, and their names don't follow one pattern: openCamera, startPhotoPicker, cropImage, openUrl, shareGeneralText. Callers can't easily tell that these all fire an intent and expect a result. I'd like them moved into a dedicated intents package with one consistent naming scheme. Camera launches should also pass the camera request code explicitly instead of relying on a hidden default. Behaviour of the photo view model and other callers must not change.

PhotoViewModel reaches every intent helper through ShareIntentsKt in the image-share helper package. It starts the gallery with startPhotoPicker in three places: the source-selection switch, the permission result handler and the catalog path. It opens the camera with openCamera and launches cropping with cropImage using request code 69. The camera calls are odd. They pass a placeholder 0, a mask of 2 and null, so the request code comes from the function's default argument, not from PhotoRequestCode. The permission handler checks requestCode against GALLERY_REQUEST_CODE and otherwise assumes the camera, so the code the camera was actually launched with matters for matching results.

I'm moving the helpers into an intents package and renaming each one to the same startIntentFor… form: startIntentForPhotoPicker, startIntentForCapturingPhoto, startIntentForCropping, startIntentForUrl, startIntentForGeneralTextSharing and startIntentForPexelPhotoPicker. The prefix makes it obvious at the call site that an intent goes out and a result may come back. I could keep the old names and only move the package, but the mixed verbs are the real readability problem, so I'm renaming them together. For the camera I'm passing PhotoRequestCode.CAMERA_REQUEST_CODE explicitly. That removes the default-mask call and keeps launch and result handling tied to the same enum. I still need to check that the old default matched CAMERA_REQUEST_CODE. If it didn't, any result code that compared against the old value has to move too.

This isn't a single-file edit. PhotoSourceBottomSheet uses the same helpers for its camera, gallery and Pexels buttons. Pexels should likewise get its code from PEXELS_REQUEST_CODE instead of a default. IntentBridge calls the URL and text-sharing helpers for React Native. Every import of the old ShareIntentsKt path has to switch, or the build breaks. Some Kotlin screens probably import startPhotoPicker as a member, so I'm keeping a thin wrapper under that name that delegates to the new picker function. That way those callers keep compiling without a sweep.

Tests should pin down the mapping from source key to intent. The "GALLERY" key must reach the picker with the given count and GALLERY_REQUEST_CODE. The "CAMERA" key must reach photo capture with CAMERA_REQUEST_CODE. The permission result path also needs coverage. When the count is null it should fall back to 1 for the gallery. An empty grantResults, or a denied first grant, should launch nothing. Cropping should still default each missing ratio half to 1.0 and use request code 69.